Two things are wrong in the count screen. When I tap an item, the dialog that opens is supposed to have a CLOSE button, but it never appears, so the only way out is to dismiss the dialog some other way. Second, the "all lists" view shows a list twice when its name is stored in different capitalisations, such as "Store" and "STORE". Both entries open the same items anyway. Each list should appear once whatever its capitals, and opening it should still show all of its items. The chooser dialog should show a working CLOSE button.

In the item chooser, the close handler button3 is attached with builder.setNegativeButton("CLOSE", button3) right before dialog.show(). The dialog has probably already been created from the builder by that point, so setting the button on the builder has no effect on it. That would explain why no CLOSE button shows. I could move the builder call above the create, but the surrounding code that builds the dialog and its custom view likely depends on the current order. Setting the button on the dialog itself with dialog.setButton(DialogInterface.BUTTON_NEGATIVE, "CLOSE", button3) is the smallest fix and keeps the same handler.

For the list overview, the background task walks the cursor and skips names already in qlists. contains() is case-sensitive, so "Store" and "STORE" become two ListCount entries. Both load the same rows, because get_Qlist compares ignoring case. The comment there even describes this. I'll store lower-cased names in qlists and check against the lower-cased name. ListCount and publishProgress still get the original string, so the entry keeps the spelling of the first name the cursor returns. I won't lower-case everything on display. The stored names stay as they are. Whichever entry shows up depends on cursor order, and that seems acceptable since get_Qlist treats the names as one list anyway.

One thing I still need to look at is how deleting a merged entry behaves. The row delete may only remove rows matching the exact stored name, which would leave the other capitalisation in the database. The test only deletes "Shop", which has a single spelling.

For the tests, the item-click test should open the chooser, fetch the BUTTON_NEGATIVE button, and check that its text is "CLOSE". It should then click it and assert the dialog is no longer showing, then re-open the chooser to continue the edit flow. The list test should seed an extra "STORE"/"Nail"/"5" row. Opening the first entry should show Nail, Rice and Bread together. After "Shop" is deleted, only one "Store" entry should remain, and the STORE row should still be in storage.